The layout code in the lottery screens reads pixel dimensions from ConfigIds through getters whose names have nothing to do with layout: getTicketPrice, getRoundLimit, getChannelId, getDrawPeriod, getBetTimeout and getAltMinTicket. Code that sets a margin or text size looks like it uses a price or a channel id, so it is hard to read and easy to misuse. The accessors used for spacing and font sizes should say plainly what they return, and the mobile-binding screen, dialogs and fragments should read as styling code. Rendered sizes must not change.

In setupLayout and applyEditTextStyles, the binding activity takes its top margins and the cellphone EditText's horizontal padding from ConfigIds.getTicketPrice(). It takes the container font size from getRoundLimit() and the edit text size from getChannelId(). These are all applied as raw pixels, with COMPLEX_UNIT_PX or as margin values. So they are scaled screen dimensions that happen to carry misleading names. The same getters are used the same way in FavoriteNumberDialog, ContentMyLotteryFragment and ContentManualChoiceActivity.

I will give ConfigIds accessors named for the size they return and point every caller at them. The mapping is getTicketPrice to getPadding24, getRoundLimit to getTextSize36, getChannelId to getTextSize28, getDrawPeriod to getMargin32, getBetTimeout to getPadding48 and getAltMinTicket to getPadding16. I could add comments at each call site instead, but the misleading names would stay in every new caller. Renaming the accessors fixes the meaning in one place. Local variables that copy the old names, such as ticketPrice and roundLimit in the manual-choice activity, get renamed too. The number in each new name should match the base size the old getter scaled. I still need to check that against ConfigIds.

The mapping has to be applied consistently. Each old getter becomes exactly one new one, so no call site changes which value it gets. The old names should be removed or checked for other callers, probably in files I haven't touched yet. A test should pin down that each new getter returns the same pixel value the old one did at a few screen scales. That way the layouts stay identical and only the code reads differently.